The app-lock service can crash when the system returns no running tasks, and it keeps polling after it is destroyed. Separately, unlocking an app fails to reopen it because the locked activity's class is loaded reflectively. Unlocking should reliably return the user to the exact activity, and the service should stop cleanly.

Right now MyService reads the foreground activity with am.getRunningTasks(1).get(0), which throws when the returned list is empty. On newer Android versions that list can be empty or restricted, so the polling loop can crash. I'll check for an empty list and leave className null in that case rather than skip the rest, so the prefs lookup for packageName still decides whether to lock. In onDestroy the service unregisters screenOnOff but never cancels timer, so the polling task probably keeps running after teardown; cancelling it there fixes that.

The unlock path in LockPatternScreen builds its Intent with Class.forName(packageName + "." + className). That fails for another app's classes and also joins a full class name onto the package a second time. Using setClassName(packageName, className) avoids both problems. The test should pass a fully qualified className and assert that the next started activity is that class.